Every piece of code that uses the game's engine singleton first has to cast it to XMain, as in `((XMain) XMain.getInstance())` or `((XMain) engine)`, before it can call showError or playMusic or read fields such as inputPressed and fontHeight. These casts fill the resource loading in DataStore and the input and music handling in the game screens. They make the code hard to read and easy to get wrong. I want callers to use the engine directly as an XMain, with no casts anywhere. Game behaviour, resource loading and palette/CRC output must stay exactly the same.

DataStore reaches the engine through `XMain.getInstance()` and casts the result to XMain each time. It does this in many places. It gets the MIDlet so it can open "d.x" and "r.x" with getResourceAsStream. It reports IOExceptions, and exceptions from stream.close(), through showError, both in the catch blocks and in the finally blocks. After loading r.x, it sets inputPressed, inputReleased and inputRepeated back to -1. In the palette routine it calls bytesToInt and intToBytes: to scan chunk lengths and types until it finds the one it wants, to read and replace colours that match oldColors, and to write the final CRC. Each of those calls carries the same downcast.

The casts exist because the engine reference is typed more loosely than XMain. In DataStore that reference comes from the getInstance accessor. In GameScreen, GameScreen2 and RunScreen it is the `canvas`, `engine` and `host` fields. So every member access has to narrow the type by hand. At runtime the casts do nothing, because the instance always is an XMain. They are pure noise, and they hide the fact that these classes only ever work with the one concrete engine.

I could pull the engine into a local variable in each method and cast it once. That would only reduce the casts, not remove them, and each screen would still do it again. The cleaner fix is to make the types say what is true: getInstance returns XMain, and the engine fields in the screens are declared as XMain. Then every call site can drop its cast and call XMain.getInstance().showError(e), engine.playMusic(6) and host.inputPressed directly. The cast-free calls only compile once those declarations change, so I need to update the accessor's return type and the field declarations alongside this. Other callers that go through the engine, beyond the ones I'm editing, probably carry the same casts and need a look too.

This is behaviour-neutral. Each expression still reaches the same object, the same fields and the same methods. Any code that stores the engine into a field or variable of the old, wider type keeps working, because XMain widens to it implicitly. The one thing that changes is when a wrong type would be caught. A non-XMain instance would have caused a ClassCastException at these sites; it can no longer reach them and would be rejected at compile time. I also need to make sure nothing assigns some other subtype to the newly narrowed fields, which compilation will reveal.

The main check is that the project compiles with no casts left on these engine accesses. Beyond that, a test should confirm that behaviour is unchanged. Loading d.x and r.x should produce the same data, and the three input fields should still read -1 after r.x finishes loading. The palette routine should still replace colours and write the same CRC bytes as before. A forced IOException should still end up in showError. Key handling and music selection in the screens should also be unchanged, for example key 2 still calling setState(11).